View models in HomeFragment and several other screens are obtained through an unclear helper, `e_2.G(this).a(...)` or `e_2.H(this).a(...)`. It is hard to read and hard to maintain. Every screen should get its view model through the standard AndroidX lifecycle provider API, and the behaviour should stay the same.

In onCreate, HomeFragment gets its ProfileViewModel by calling `e_2.G(this).a(ProfileViewModel.class)`, with `e_2` imported from `g.i.b`. The activities use `e_2.H(this)`. The naming is unclear, but from the call shape, `G` and `H` probably return a provider scoped to the fragment or activity, and `a` probably looks up the class. Anyone reading the code has to guess that. I'll swap each call for `ViewModelProviders.of(this).get(...)` from androidx.lifecycle. That is the same fragment- or activity-scoped lookup, so the owner and instance lifetime should not change. I'm not routing it through some other local wrapper, because the standard API is what maintainers expect to see.

The same edit applies to HomeActivity, SearchFragment, PhotoUploadTipFragment, the chat, settings, account and profile activities, and more. Each one needs the new import. Files that imported `e_2` directly also need that import dropped. The lifecycle-extensions dependency still needs checking in the build. A test should confirm that repeated lookups with the same owner return the same ProfileViewModel instance.